After cropping a photo in the editor, the new crop shows on screen, but the brightness and other adjustments, the "no filter" option and the filter thumbnails still work from the photo as it was when the editor opened. Applying any of them brings the uncropped picture back. The editor should treat the crop as the working photo from then on.

Separately, trimming transparent borders from a bitmap is unreliable. It drops the last row and column of content. When content touches the left or top edge, it cuts into that content too. The trim should keep exactly the visible pixels.

In onActivityResult, the crop result (request code 501) only calls iv_UserPhoto.setImageBitmap with Activity_ImageCrop.customCropviewbitmap. The comment there says it outright: sourcebitmap and editor_finalbitmap are not reassigned, so adjustments and filter index 0 keep drawing from the bitmap taken in onCreate. The crop therefore holds only until the user touches anything that redraws from those fields.

The fix is to point both editor_finalbitmap and sourcebitmap at the cropped bitmap. The filter strip also needs to refresh, so I'll call notifyDataSetChanged on the FiltersListView adapter. Otherwise its thumbnails keep previewing the old framing. I'm keeping the unscaled display as it is, rather than re-running whatever scaling onCreate applies. The crop view already produces a bitmap sized for output, and the existing comment describes showing it unscaled, so I won't change that behaviour here. Both fields will reference the same Bitmap object. That only works if filters and adjustments build new bitmaps instead of mutating their input. I believe they do, but I still need to check that before relying on the aliasing.

The trim problem sits in methodto_trim_bitmap. The four bounds start at 0, and each scan loop continues while its bound is still 0. That makes 0 mean both "not found" and "found at index 0". If content starts in column 0, the smallX scan records 0, keeps going, and overwrites it with the next column that has content. The same happens to smallY for content in row 0. On top of that, createBitmap is called with largeX - smallX by largeY - smallY. That size excludes the last column and row, and the method's own example gives width 89 for content spanning columns 5 to 94.

I'll use -1 as the "not found" sentinel and make each loop continue while its bound is still -1. That separates a real index 0 from a missing bound. I'll also add one to both the width and the height so the trim is inclusive, which makes the 5 to 94 example give width 90. An alternative would be separate boolean found-flags, but a -1 sentinel is the smallest change and keeps each loop condition readable. I'll update the comments to match, including the one on the all-transparent case. In that case all four bounds stay at -1, and createBitmap now throws because x is negative instead of because the width is zero. That remains a crash path, so I want to look at the callers separately to see whether an empty capture can actually reach this method.

The inner loops rely on breaking out once a pixel is found. Those breaks sit in lines I'm not changing, and the outer conditions are the only thing that stops the scan. Because of that, I'll check each of the four outer conditions carefully after editing.

Tests for the trim should cover four cases. Content touching column 0 and row 0 must start at (0, 0). Content spanning columns 5 to 94 must come out 90 wide. A single opaque pixel must produce a 1 by 1 bitmap. A bitmap with no transparent border must come back at its full size. For the crop path, a test should confirm that after a 501 result, sourcebitmap and editor_finalbitmap are the cropped bitmap. It should also confirm that choosing filter index 0 afterwards shows the crop, not the original.